The company page model is named CompanyPage2. The name says nothing about what the class holds, and one view even imports it under an alias. Give it a descriptive name that reflects the ratings content it parses. Update every reference so the naming is consistent and readable.

The model class parses the company response in its companion parse method. It holds cover, logo, name, evaluations with a ScoreCard and a RecommendedCard, filters, and rating groups. The "2" suffix is unclear. CompanyRateCardView works around it by importing it as CompanyPage, so the same type goes by two names across the code. I'm renaming the class to CompanyRatingsPage. I'm not adding a typealias, because a second name would keep the inconsistency alive. Behavior doesn't change. The nested types Evaluations.RecommendedCard, Evaluations.ScoreCard, Filters, and RatingGroup keep their names under the new outer class.

In this card view that means updating the import and the parameter type of bindRecommendedCard. The other users need the same edit: the rate card view (dropping its alias), CompanyHeaderView's tag cast and bindCompany, CompanyDetailTab1, CompanyRateFilterBlockView's Filters uses and is check, CompanySummary, and the Java test's casts. Other files probably need it too, so I'll search for every CompanyPage2 reference. No new test is needed beyond the existing ones compiling and passing, such as companyPageAveragesFollowTheStoredRatingsAndTheFilter.